When the directory picker is still showing the volume list and the user presses select, the app tries to request access for a path that does not exist yet, which probably crashes. Pressing select there should instead tell the user to pick a storage directory first.

The select handler sets `granted` only when `currentPath` is non-null and `StorageAccessHelper.isAccessGranted` approves it. Any other case falls into the branch that calls `requestAccess(new File(currentPath), ...)`. At the volume list `currentPath` is null, and `new File(null)` throws a NullPointerException, so the comment's "falls through to a request" really means falling into a crash. I add a separate null check between the granted case and the request. It shows a toast built from `StringHelper.getString(R.string.select_storage_directory)` through `FileUtils.showToast`, and the activity stays open. I keep the access check as it is rather than defaulting `currentPath`, because choosing a volume root silently would save a path the user never picked. I also update the comment to match.

The action bar setup in `onCreate`-style code calls `s(true)` and `t(true)`. These names are unclear, so I switch them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, as I do in the other activities. A test should press select with a null path and check that a toast appears, that nothing is saved, and that the activity does not finish. It should also check that a granted path is saved through `setBackupPath` and closes the activity.